In the Verify class, the ID check-digit routine and checkBillno use opaque local names (i_lst, z, s). Anyone reading them has to re-derive what each variable holds before trusting the checksum logic. Give these locals descriptive names so the intent is obvious, with no change to what either method returns for any input.

The check-digit routine multiplies each of the first 17 digits of card18 by its weight in wi, adds them into i_lst, and then indexes tail with i_lst % 11. checkBillno pads billno with leading zeros into s and builds a running mod-97 value in num from three slices of s. If the result is 1 it sets z to true. The names i_lst, z and s say nothing about their roles, so I'm renaming them to weightedSum, valid and padded. I'm leaving num and the loop index alone because they already read fine in context. This is the same kind of cleanup the team is doing elsewhere, such as salttmp in MsgSalt and page in PdfUtil.

I'm only renaming. I'm not touching the padding expression, the substring bounds, the % 97 arithmetic or the "".equals(Tools.nullToBlank(billno)) guard, even where they invite questions. Folding any of that in would mix a behavior change into a readability pass. I'll confirm every use of each old name is replaced so the code still compiles. A test should pin both methods' outputs on a few known inputs, including a passing and a failing billno and a card whose weighted sum hits the 'X' entry, so equivalence is checked rather than assumed.